When the main screen is recreated (for example on rotation) while the preferences editor for one monitored app is open, the returned edit lands on the wrong entry. The edit should apply to the entry that was opened, so that other apps' settings are not silently overwritten.

MainActivity keeps the index of the row being edited in iEditedAppIndex. That field is set when the interstitial ad closes, just before the editor starts, and onActivityResult reads it back. Nothing saves that field, though. If the activity is destroyed and recreated while the editor is open, the new instance starts with the field's default. The result is then applied to whatever row that default points at, probably row 0, rather than the row the user tapped. The fix is to write the index into the instance-state bundle in onSaveInstanceState and restore it in onCreate when the icicle is non-null. I also update the method comment so it says the index survives recreation.

The test needs two entries, with the second one edited, because an edit on row 0 would pass by accident. It clicks row 1's data_layout and captures the started intent. It then recreates the controller, changes repeats_count to 2, and delivers the result. Row 0 must still read "Repeats 5 times every 5 minutes" and row 1 must read "Repeats 2 times every 5 minutes".